The update dialog in the "mine" tab finds a newer version (1.3.0) and shows its notes, but the journey stops there. Nothing confirms that tapping "立即更新" downloads the package and tells the user it is finished. We want the check-update journey covered through to a "下载完成：update.apk" toast, so a broken download path is caught.

Today checkUpdate in MineTest hosts a MineFragment and checks that version 3 is reported as up to date. With a newer version on offer, it checks the latest alert dialog's title "发现新版本 1.3.0" and its message. It never presses anything in the dialog, so the download after "立即更新" goes untested. Other suites are being extended the same way, to go one step past where they stopped (load-more after a reload, like counts), so this fits that pass.

I'll take the positive button from ShadowAlertDialog.getLatestAlertDialog() through DialogInterface.BUTTON_POSITIVE and call performClick, rather than looking up a view by text. That needs the DialogInterface import. The download is asynchronous, so I'll use waitFor to poll until ShadowToast's latest text equals "下载完成：update.apk". A single toast read right after the click would race. The test should pin down the file name in the toast. The stub server probably needs to serve update.apk, which still needs a look.